In SubReportD and SubReportD2, the end-of-report total and the balance row each work out the overall row count inline, repeating the same sum. Readers can't easily see why rows since the last page break are added in. The count should be written once, with an explanation, so the two rows cannot drift apart.

Right now the report-ending code in SubReportD passes totalRowCount + groupRowCount to formatTotal and then passes the same expression again to formatGrossTotal. SubReportD2 does the same. Nothing says why groupRowCount is added. It is added because rows written since the last page break are still counted in groupRowCount and have not yet been moved into totalRowCount. The behaviour is correct, but the repetition invites someone to edit one call and not the other. That would make the total row and the balance row disagree about how many rows the report has.

I'll compute the sum once into a local rowsWritten, declared as long, and add a short comment saying where the rows since the last break live. Both calls will use the local. I'll make the same edit in SubReportD2 so the two layouts stay alike. This is a refactor only: both formatters get the same value as before. A test can render a report that spans a page break and check that the total and balance rows give the same figures as before.